The insurance screen of the Nacional integration misbehaves in two ways. The back arrow in its header does nothing when tapped. After a rotation or a system restore, the data step gets stacked again on top of whatever step was showing, so the user loses their place. A restored step also can no longer talk to the screen to update the tab highlighting. Back navigation should work, and the current step should survive re-creation intact.

Right now `Iniciar` looks up `bt_atras_nacional` but never gives it a click listener, so the arrow does nothing. The fix is a listener that calls `onBackPressed()`. The other problem is that `goFragment(new SeguroDatosFragment(soatInterface))` runs every time the activity is created. The fragment manager has already restored the previous step into `R.id.fragment_nacional` by then, so the data step gets forced back in. I guard that call so it only runs when `findFragmentById(R.id.fragment_nacional)` returns null. That way a first launch still starts on the data step, and a re-created activity keeps what it had.

The steps get the `SoatInterface` through their constructor. A fragment the system re-creates goes through the no-arg constructor, so it loses that reference and probably can't report back. Rather than redesign how the fragments are built, I make the activity itself implement `SoatInterface`. `IdentificarFragment` and `changeColor` forward to the existing anonymous `soatInterface`, so both paths share the same logic. The fragments will still need a look to confirm they fall back to the host activity when their stored interface is null. That change lives outside this file. To test it: tapping the arrow goes back; a fresh launch shows `SeguroDatosFragment`; rotating while on a later step keeps that step; and the tab colour still updates after rotation.